The football data schedule tab never receives the competition it belongs to. The competition screen learns the competition, its current season and the season's stages, but the schedule fragment has no way to be given them. Its list stays empty, and picking another season leaves it showing nothing new. The tab should load the chosen season's schedule as soon as it is ready. It should reload whenever the screen reports a new season, clearing any stage the user picked before. Sibling tabs such as rankings and the basketball schedule need the same behaviour.

Right now the fragment builds its adapter and RecyclerView in the lazy-load hook and then does nothing more. The only path that fills the list is presenter.loadFootballSchedule, which depends on matchId, roundId, stageId and subStageId. Nothing from outside ever sets those fields, so the schedule has nothing to ask for. When results do arrive, onScheduleLoaded passes them to the adapter through an unclear method named v0. I'm switching that call to setList, the clear name for replacing the adapter's items. The picker and listener imports also move to their current packages (picker, listener, views), matching the other fragments.

I'll add a public setData(matchId, seasonId, stages) that the screen calls with each answer about the competition. The season goes into roundId, because the request sends roundId as season_id. Reusing that field is simpler than adding a new one and changing the presenter. A new season also resets stageId and subStageId to 0, since a stage from the old season means nothing in the new one.

Timing is the tricky part. setData can arrive before the fragment's views exist, or after. If the lazy load is already done, I request straight away. If not, I only store the values, and the lazy-load hook issues the request once the adapter exists, provided matchId is not 0. That way the data is never dropped and the adapter is never null. The ranking and basketball schedule fragments get the same pattern. The activity still needs to call these methods when seasons load and when the season picker changes. Tests should cover three cases: setData before the lazy load still results in exactly one load after it, setData after the lazy load requests right away, and a season change clears both stage ids.